Each call that sets a new audio source (from a file or from a raw resource) drops the old input stream without closing it, so switching tracks repeatedly leaks file handles. The stop/cancel flag set from another thread may also not be seen by the playback loop. Both should be fixed so repeated reuse of the player stays reliable.

The file source setter and the resource source setter both assign mSourceInputStream directly, a FileInputStream or a BufferedInputStream over openRawResource. Whatever stream was there before simply loses its last reference and stays open until finalization, if that ever runs. I want to keep a local reference to the previous stream, assign the new one, and only then close the old one. That order matters: if opening the new source throws, the existing stream stays in place and usable rather than being closed and left dangling. Any exception from close is caught by the existing empty catch. I should probably check that no playback thread is still reading the old stream when a new source is set, since closing it underneath would end that read early.

Separately, mCancelPlaying is probably written from the caller's thread and read in a playback loop on another thread. As a plain boolean the reader may never see the update, so I make it volatile. That is enough for a single-writer flag, so I don't need a lock. A test should set a source twice and check that the first stream is closed. It should also check that a source whose open fails leaves the prior stream intact.